On the phone login screen, a mainland number is supposed to pass the swipe check before a code is sent if it starts with one of the number-segment tags from the server. Today, if that tag lookup has not answered yet or has failed, every mainland number skips the check and gets a code straight away. Until the tags are known, mainland numbers should go through the swipe check. Separately, changing the country/region does not refresh the state that depends on the typed number. Picking a new code should re-evaluate the number already in the field.

Right now `isPhoneNumberValid` returns false when the code is not mainland, when `phoneNumber` is empty, or when `countryCodes` is empty. Otherwise it checks whether the number starts with any non-empty tag. `onGetCodeClick` shows the `SwipeVerifyDialog` only when that method returns true and sends a code at once otherwise. The tag list is filled by `queryVirtualNumSegmentTags`, and only in `onSuccess`. Errors are ignored. So an empty list means several things: "not answered yet", "failed", and "answered with nothing". In the first two cases the check is skipped, which is the wrong way round.

I can't tell those cases apart from the list alone, so I'll keep a boolean, `countryCodesLoaded`. I reset it to false next to `countryCodes.clear()` in `initView` and set it to true at the end of `onSuccess`, even when the returned list is null. That way "answered with no tags" counts as loaded and lets numbers through without the dialog. Using null instead of an empty list as the unknown marker is an option, but the list is final and other code may iterate it. A separate flag is the smaller change. When the flag is false, a non-empty mainland number returns true. The non-mainland and empty-number checks stay first, so those still return false. The prefix loop runs unchanged once loaded. A failed query now leaves the flag false for the rest of that view's life, so mainland numbers keep going through the dialog. That matches the intent that unknown tags mean verify. I'll update the doc comments on `isPhoneNumberValid` and `onGetCodeClick` and the comment about errors to say this.

For the region picker result, only `tvPhoneCity` and `phoneCityCode` are updated. Whatever reacts to the number field, probably a text watcher that sets `phoneNumber` and the enabled state of `tvGetCode`, doesn't run again. Re-assigning the field's own text fires that path without copying its logic here. `setText` moves the cursor to the start, so I'll put the selection back at the end with `setSelection(length())`. Whether the watcher really reads `phoneCityCode` still needs a look, but re-triggering does no harm if it doesn't.

One edge case: a callback from an earlier `initView` query could arrive after a new reset and mark the new state loaded. That was already possible for the list contents, and I'm not changing it here.

Tests should check these cases. Before the callback, a non-empty mainland number is valid and a non-mainland or empty number is not. After success with a null or empty list, no mainland number is valid. After success with tags, only numbers starting with a non-empty tag are valid. After an error, mainland numbers stay valid. Calling `initView` again resets the state to unknown. Choosing a new region with a number already typed re-runs the field's change handling and leaves the cursor at the end.